The image-media tests bypass the real page. They build a bare activity, fake the page host and web core by hand, call the image saver, the save-to-gallery action and the large-bitmap monitor directly, and read answers from a private list of scripts. They can pass even when a real web page opened by a link cannot reach these features through its script bridge, or when the engine never starts the monitor. The tests should drive these features the way a user's page does, through the real page and bridge, and check the answers the page's script actually receives.

Today ImageMediaTest's setUp builds a plain Activity with Robolectric, sets AMapAppGlobal's application, and creates anonymous PageHost and WebViewCore objects. The WebViewCore's loadJs only appends to a scripts list. A JavaScriptMethods is built on top of these. The tests then call the internals directly. The long-press test calls ImageSaver.setJsCallback followed by loadImage. The gallery test creates SaveImageAction, calls setJsMethods and handle, and passes a LabeledUrl that the callback helper makes. The monitor test calls new LargeBitmapMonitor().create itself. answer() reads the last entry in scripts and strips a "javascript:fn(" prefix.

The weakness is that each test skips the wiring a real page depends on. That wiring runs from the page to its WebView, through the registered JavaScript interface, to action dispatch, and back to the script through evaluated JavaScript. If any link in that path breaks, these tests still pass. I want the tests to enter where a page's script enters and to observe what the script would see.

WebViewPageBridgeTest already has openByLink, which opens a WebViewPage the way a link does. I plan to reuse it here instead of building another hand-made host. From the page I get the activity and the WebView. I wrap the WebView in a ShadowWebView and fetch the interface registered under WebViewPage.JS_INTERFACE, casting it to JsBridge. A small send helper calls bridge.invokeMethod("send", …) with the JSON string and the callback name, then idles the main looper. The JSON carries an "action" field, such as webViewLongPressGestureAction with a url, or savePhotoToGalleryAction with an imageUrl. That way, action routing is exercised too and not bypassed. Answers now come from getLastEvaluatedJavascript. That is plain "fn(json)" with no "javascript:" prefix, so answer() trims fn plus the parenthesis. Since this is no longer a list, "nothing was answered" cannot be checked with isEmpty. Instead I assert that the last evaluated script does not start with "onSaved(". The polling loop uses the same condition, still capped at 200 rounds of 20 ms sleeps. String.valueOf protects against a null before anything has been evaluated.

For the monitor test, I let the engine start LargeBitmapMonitor itself. I do that by calling DriverNaviPageTest.acceptAgreement() after the start permissions are granted, rather than constructing the monitor by hand. That call may throw, so the test method now declares throws Exception. I still need to check that acceptAgreement really brings up the monitor once the permissions are in place, and that it does not depend on state this setUp lacks.

Edge cases: the permission check in the gallery test relies on no earlier "onSaved(" evaluation. Since each test gets a fresh page, the first request without permission must leave that prefix absent. For the long-press flow, I keep the existing expectations: a plain PNG gives a one-row sheet, and the JPEG with a QR code gives the richer sheet. The ImageSaver instance is still fetched, but the test no longer sets a callback on it. The bridge path must set that callback itself. The imports also change: the AMapAppGlobal, JavaScriptMethods and Robolectric imports are dropped, and WebViewPage, WebViewPageBridgeTest and ShadowWebView are added. The scripts list and the callback helper go away.

The tests should pin down the following. A long-press message from the page's script opens the correct action sheet. A save request without storage permission produces no callback to the script. After permission is granted, the script gets an onSaved answer from the local server's image. The monitor that the engine starts logs large drawn bitmaps.